Alignment values taken from AlignmentSpecs are held in local variables and fields typed as AlignmentSpec in some places and BoxAlignment in others. Compose's standard Alignment is what those values get passed into. We want every place that holds one of these alignments to use the standard Compose Alignment type. That gives consistent typing, makes the code easier to read, and avoids extra project-specific alignment types.

In the toolbar code, the content box reads AlignmentSpecs.TOP_START into an AlignmentSpec local and passes it to LayoutPolicy.createPolicy. The centered element reads AlignmentSpecs.CENTER the same way and passes it to boxScope.align. Some other screens do the same thing but declare BoxAlignment instead. The values themselves are the same constants. Only the declared type differs, and that hides the fact that all of them are Compose alignments. I'll retype these locals as androidx.compose.ui.Alignment and add the import. I won't introduce a wrapper, and I won't cast at each call site. The constants and their consumers stay untouched.

This only compiles if AlignmentSpecs' fields (TOP_START, CENTER, END, BOTTOM_CENTER, defaultAlignment, DEFAULT_ALIGNMENT, alignment) are assignable to Alignment. It also needs LayoutPolicy.createPolicy, LayoutPolicy.policy, LayoutPolicy.boxPolicy, PairRememberer.rememberPair and boxScope.align to accept Alignment. I still need to check those signatures. I should also make the same change in the other files that declare these types, including the TextDefaults.DEFAULT_STYLE field. Behaviour shouldn't change. The check that matters is that the project builds and the layouts still place content at the same positions.